Alert dialogs in the balance transfer screen are created with a bare integer as the dialog type, so a reader cannot tell which icon or style each alert shows. The type should be readable at the call site, with every alert looking exactly as it does now.

Both showTransferResult and showErrorAlert build a SweetAlertDialog with the literal 2 as the type argument. The SweetAlert library names its dialog types with constants on SweetAlertDialog. I expect 2 to match SUCCESS_TYPE, which I will confirm against the library, so I can pass the named constant without changing behaviour. The same literal style runs through the other activities: 1 for errors, 3 for warnings, and raw intent flag and window feature numbers. Those get the same treatment so the project reads consistently.

I will not use this pass to change which type a dialog shows. showErrorAlert puts a success-style dialog over a "data unavailable" message, which looks wrong and needs a separate look rather than being silently mixed into a readability cleanup. A test should pin that each dialog's type value is unchanged, meaning that SUCCESS_TYPE equals the old literal.